After the app's config loads, the tenant's recognition settings, its reward flow among them, are never fetched. So the reward store stays unavailable even for tenants who have rewards and redemption switched on. The store should come up from the tenant's real config, with no manual flag-setting.

Today `ConfigResponseCallback`, on a successful config response, writes a set of settings such as `setRecognitionUserReady` and `setRecognitionUserReadyAvailable` and then posts a `ConfigReadyEvent`. It never loads the tenant's recognition config. So flags like the reward-flow-from-admin setting are only right if something else sets them. The reward store tests cover this up by setting four AppSettings flags by hand before they open the drawer entry. I want the real path to supply those values. That path is the zeus app config, which `RecognitionConfigLoader().collectRecognitionConfig()` reads.

I'll start that collection from the config-ready point, right after the recognition user flags are written. It suspends, so I launch it on a coroutine. GlobalScope is the simplest choice here because the callback has no lifecycle scope. The catch is that it runs on its own and may finish after `ConfigReadyEvent` fires, so anything reading the reward flags early could still see stale values. With that in place, the manual flag setup comes out of `RewardOrdersTest` and `rewardsOn()` comes out of `RewardStoreTest`. The tests should pin down that the store opens and lists rewards from the loaded config alone.